The bind-mobile screen no longer matches the shared activity base used across the app: it still uses the old title helper, the old right-hand title button and the old user lookup. It should build again, show "绑定手机" with a "绑定" action, and keep sending bind requests.

Right now init() sets the title through setActivityTitle, labels rightButton "绑定" and hangs the bindMobile() click on it. The bind request fills "userName" from getUserInfo().getUserName(). Sibling screens such as ModifyNickNameActivity and ShoppingCarActivity are moving to setTitle2 and rightImage, so this screen should use the same ones rather than keep its own path. The 120-second SmsCountDownTimer and the mobileNo/vCode parameters do not change.

For "userName" I follow BoundPhoneV14Activity, which sends getApp().getVersionName() in the same member.bind request. Going by the name, that getter probably returns an app version rather than a user name, so I still need to check what it returns and what the server expects before trusting it. A test should check the title text, the right-hand label, that tapping it calls bindMobile(), and the exact query parameters sent.